The statistics screen test no longer compiles against the chart library because pie chart data is no longer exposed as a single `dataSet` property. The test should read pie slice labels and values the same way the bar chart check does, so the statistics fragment stays covered.

Right now the test's `pie` lambda pulls the pie chart's data through `data!!.dataSet.values` and maps each entry's label to its value. The `bars` lambda just below reads the bar chart through `dataSets.single()`. The `dataSet` accessor on pie data is probably gone or changed along with the other files in this update, so the pie read breaks while the bar read still works.

The simplest fix is to read the pie the same way as the bars, through `dataSets.single()`. This also asserts there is exactly one data set, which matches how the fragment should build the pie. I keep the `associate { it.label to it.value }` mapping as it is, so the assertions on income and expense categories such as "其他" compare the same label-to-value map as before. I still need to check that pie entries expose `label` and `value` through this path, and that no other test or code still uses the old `dataSet` accessor.